The measure bar on the 2D body panel can be dragged with the mouse, but nothing checks that the "reset measure" action brings it back afterwards. It should: after a user drags the measure to a new spot on the 2D panel, resetting the measure must return it to exactly where it started. That is what users expect from reset, and it needs a regression test so it stays that way.

MainFrameTest drives the real frame through Swing. It reaches the 2D panel through mainPanel.getBody2DManipulationPanel().getBodyClickPanel(), and infoScaleBar.currentPos() reports where the measure sits. ResetMeasureListener can be invoked directly with a null event, the way the other tests trigger actions. I only need a test here, not a production change. First I reset, so the test does not depend on what earlier tests left behind, and I record the starting position. Then I send a press, a drag and a release as MouseEvents dispatched straight to the BodyClickPanel on the EDT. This is more predictable than a Robot, and it runs the same listener path that a real drag would use.

The press lands at start plus (1,1) and the drag ends at start plus (31,41). That makes the offset (30,40), so I assert the new position is start plus (30,40). This checks that the drag is relative to where it was grabbed, and that it is not a snap to the cursor. Pressing one pixel inside the bar should make sure the press actually hits it. Finally I invoke the reset again and assert that the position equals start exactly.